The network and view-model code returns results as `ab<...>`, imported from `b.a.ab`. That type name is unreadable and hides what callers get back. Every such return type, in this view model and in the related APIs and repositories, should be RxJava's `Observable`, so the code reads clearly and compiles against the real library.

Today `DetailInfoViewModel` imports `b.a.ab` and returns `ab<UserDetailBean>` from `fetchDetailInfo` and `ab<ProfilePostErrorBean>` from `postDetailInfo`. Both methods just hand back what `DetailInfoApi` returns: `fetchUserDetail(source)` and `postProfile(body, subject, source)`. It is unclear what `ab` is, but the way it is used matches an RxJava stream. So I am changing the import to `io.reactivex.Observable` and updating both signatures. I am not changing any logic. In particular, the argument order passed to `postProfile` stays as it is, since the doc comment explains that order.

This only compiles if `DetailInfoApi` also returns `Observable`. That interface still needs a look. The same goes for every subscriber of these methods. The sibling interfaces and repositories (`ProfileApi`, `OrderApi`, `ContractService`, `RecommendApi` and others) are getting the same type swap at the same time. A test should check that both methods return exactly the `Observable` the API gives, with the arguments unchanged.